The Hilt base classes for the notes app's fragments, such as the recently-deleted screen, About, Settings and Filing Info, are hard to read and maintain. They implement and call types with unclear short names like `c_2`, `e_2`, `g_2`, `en.a_2.a`, `gn.a_2.b`, `ad.a_2.h` and a method called `I()`. Nobody can tell what these do without digging through other code. The comments that explain the context-wrapper behaviour point at those same names.

I want these classes to use the real Hilt/Dagger runtime API by its proper names, with their runtime behaviour unchanged. That way the injection and context logic can be reviewed and debugged with confidence.

Today `Hilt_RecentlyDeletedFragment` extends the miuix `Fragment` and implements `c_2`, whose single method `I()` lazily builds an `e_2` under a double-checked lock and delegates to it. The fields `contextWrapper` (a `g_2`) and `contextWrapperInjectable` are set once in `ensureContextWrapper()`. The flag comes from `en.a_2.a(super.getContext())`. `getContext()` returns null before the first attach unless that flag is true, and otherwise hands back the wrapper. `onGetLayoutInflater` clones the inflater around a new `g_2` on each call. `onAttach(Activity)` checks through `ad.a_2.h` that any existing wrapper resolves, via `e_2.b`, to the same activity, then injects once. The `injected` guard and the cast to `RecentlyDeletedFragment` go with that injection. The structure is clearly Hilt's generated-fragment pattern, but every collaborator has an unclear name.

Nothing is functionally broken. The need is legibility. Going by usage, these correspond to known Hilt APIs:
- `c_2` is `GeneratedComponentManager`, and `I()` is `generatedComponent()`.
- `e_2` is `FragmentComponentManager`, and `e_2.b` is `findActivity`.
- `en.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `gn.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`.
- `ad.a_2.h` is `Preconditions.checkState`.

I'll switch to those directly. The comments in `getContext()` and `onGetLayoutInflater` name the old helpers, so they need to follow too.

For the wrapper, I could keep a concrete wrapper type and call its constructor, as the code does now with `new g_2(...)`. Instead I'll call `FragmentComponentManager.createContextWrapper(...)` for both the base context and the inflater case, and type the field as plain `android.content.ContextWrapper`. That keeps the class on the public factory rather than on a specific wrapper class. `findActivity` accepts a `Context`, so the attach check still compiles. `getContext()` returns the field as a `Context`, which a `ContextWrapper` is. So the wider field type costs nothing.

The behaviour has to stay the same in every detail:
- The wrapper is built exactly once, and the injectable flag is fixed at that first build.
- Before the first attach `contextWrapper` is null. `getContext()` must still return null then unless the flag is set.
- The inflater is cloned fresh each call rather than mutated.
- Injection still happens once across both `onAttach` overloads.
- The entry point, `RecentlyDeletedFragmentEntryPoint`, is still only null-checked via `getClass()`.
- The precondition message stays word for word.

Renaming the interface method from `I()` to `generatedComponent()` means any caller of `I()` on these fragments breaks. Subclasses or code casting to the interface still need a look.

The same rewrite applies to the sibling base classes: `Hilt_AboutFragment`, `Hilt_SettingsFragment` (on miuix `PreferenceFragment`), `Hilt_FilingInfoFragment` and probably other Hilt_ fragments. Each has the identical pattern and the same opaque imports. I'll do them together so no class is left implementing the old interface alongside renamed ones. Once nothing references `hn`, `kn`, `en`, `gn` or `ad` from these classes, I'll check whether those packages are still used elsewhere before touching them.

Tests should pin down the following:
- `getContext()` is null before attach.
- After attach it is non-null and is the wrapper.
- A second attach with the same activity passes.
- Attaching with a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from `checkState`.
- Injection runs only once across both `onAttach` overloads.
- `onGetLayoutInflater` returns a new inflater whose context is a wrapper.
- `getDefaultViewModelProviderFactory` goes through Hilt's fragment factory.
- `generatedComponent()` returns the same component on repeated calls.